The auditees list doesn't refresh when it's reloaded and the result is empty. If every auditee is deleted, or a sync removes the last one, the screen keeps showing the old rows until the user leaves and comes back. Those stale rows point at records that no longer exist, so tapping one can open details for something that is gone. After a reload, the list should always match the database, including when the database holds no auditees. A test should cover this so it doesn't break again.

In AuditeesAdapter, update() reloads filteredAuditeesItems from AuditeeHelper.getInstance().queryForAll(). If that list is empty it returns early and skips notifyDataSetChanged(). Its own Javadoc describes this: the empty list is stored but no redraw is triggered. The adapter's data is therefore correct, but the ListView is never told about it. It probably keeps the row count and views it had before until something else causes a layout pass. This is exactly the case where the last auditee goes away.

The fix is to drop the early return so update() always notifies, and to rewrite the Javadoc to say it reloads and redraws even when the query returns nothing. I don't see a reason the guard was there. Notifying with an empty list is a normal adapter state, and the adapter's getCount presumably returns the list's size. Someone could look for a separate "clear" path for the empty case, but update() is the single reload point, and it should do one thing regardless of how many results come back. It's still worth checking what update() does with filtering: it overwrites filteredAuditeesItems with the full list. This fix doesn't change that, but any active filter text is already discarded by this call.

For the test, the AuditeesJobTest helper openDetails already opens the home drawer, clicks the AUDITEES entry, and waits until auditeesList has an adapter before searching for a row by name. I'll move that navigation into its own static helper, openList(HomeActivity). It returns the ListView once the adapter is attached, and openDetails calls it first and keeps its row lookup and popup handling. That gives the new test a way to reach the list without duplicating the drawer loop and the waitFor timeout.

The new test logs in with TestSession.loginToHome() and opens the list. It first asserts that list.getCount() equals the number of auditees in the database, so the list starts out matching the database. Then it deletes every auditee through AuditeeHelper, casts the list's adapter to AuditeesAdapter, calls update(), and asserts the count is 0. With the old guard, the adapter would hold an empty list without notifying. I expect the ListView's own count to stay at its last observed value, which is the failure the test is built to catch. If ListView turns out to read the adapter count directly in this test environment, the assertion could pass even without the fix, so I should confirm it fails before the adapter change.

A few edge cases. Deleting everything has to happen after the list is shown, so the first assertion sees real data. The test changes shared database state, so I need to check whether other tests in this class depend on fixture auditees, like PLANT, and whether the session resets data between tests. Calling update() directly avoids depending on whatever UI flow normally triggers it.